The second game screen still writes the physics scale and time step as bare numbers: a hard-coded 1/60 step and a literal 30 when converting a ball's height to pixels. There is also a stray double semicolon. These should use the shared constants the other screens rely on, so a future change to scale or step cannot leave this screen silently out of step. Gameplay must stay exactly as it is.

Right now the render loop calls world.step with a literal 1/60F, even though the velocity and position iteration counts already come from shared constants. The lost/recycled check also multiplies the ball's Box2D y by a literal 30 before comparing it with sogliaInferiore. Both numbers duplicate values the base screen probably already defines: the step constant and BOX_WORLD_TO, which the sibling screens use for the same conversion. If someone later tunes the world scale or step in one place, this screen would quietly drift. A ball could be judged below the threshold at the wrong height, changing when stato goes from 0 to 2 or from 1 to 3. The contatoreBicchiere declaration has a harmless extra semicolon that I'll clean up while I'm here.

I'll switch to BOX_STEP and BOX_WORLD_TO rather than add new local constants, so every screen reads from one source. This is only a cleanup if BOX_STEP really is 1/60 and BOX_WORLD_TO really is 30. I still need to check both in the base class. The comments about the fixed 1/60 s step and the 8/30 ball radius depend on those values too. A test should confirm that each frame advances the physics by the same step as before and that a ball is classified as lost or recycled at the same height as before.